Dimension values with a two-character unit suffix are parsed wrongly in VafParser. The numeric part is cut at a length that depends on how many values are in the list rather than on the value's own length. Each value should drop exactly its unit suffix and convert correctly, regardless of list size.

Right now, when an entry in `split` ends with one of the two unit suffixes, the number is taken as `substring(0, (split.length - 2) + 1)`. That bound is the element count of the whole array minus one, not anything about the string itself. So the cut-off depends on how many values sit in the list. With few entries it can yield an empty or clipped number, and with longer lists it can throw on the substring by running past the string or keep suffix characters, so `Float.parseFloat` fails or returns a wrong value. The fix uses `split[i2].length() - 2`, which strips exactly the two-character suffix from that entry. Both suffix branches, the plain float one and the `rpToPx` one, get the same bound. The dp fallback is untouched.

I am assuming both suffixes are two characters long. I don't read their encoded strings, so that needs checking against what the decoders return. A test should parse lists of different sizes, for example one, two and four entries with multi-digit values, and confirm each suffixed value comes out as its full number.